Every request body the app builds sets its "OS" field to a bare literal 1. The literal is repeated across the search, inbox, archive, dialogue detail, reply, feedback and account verification requests. Nothing at those sites says that 1 means Android, and keeping the value in agreement everywhere depends on someone remembering to edit each copy. The field should come from one clearly named shared value. The value the server receives must not change.

In SearchActivity the search-inbox request sets "OS" to 1 with addProperty, and so do both archive-dialogue requests, one with isArchived false and one with isArchived true. The same hard-coded 1 turns up in InboxFragment, ArchiveFragment, DialogueDetails, ReplyDetailsActivity, MainActivity and the feedback screen. The problem is not that the behaviour is wrong. It is that the meaning of the number is implicit and the value is copied in many places. I want one named constant for the Android OS code, and I'll put it in com.commons.ConstantsValues as OS_ANDROID. A per-class constant or a helper that builds the common GUID/OS pair would also be possible, but the request builders differ enough that a single shared constant is the least intrusive step. It also reads clearly wherever it is used.

Each affected file needs the ConstantsValues import, and each "OS" line switches to the constant. I still need to confirm that ConstantsValues declares OS_ANDROID as an int equal to 1. If it were a String, Gson would serialize "1" instead of 1, and the server might reject it. A test should build one of these request objects, for example the search or archive body, and assert that "OS" is the number 1, so the wire format stays identical. I'll also grep for any remaining literal "OS", 1 so no copy is missed.